When a native ad is loaded again and the second load gets no fill, the ad already on screen stops working properly: the adapter forgets which ad it is showing. A failed reload should leave the visible ad and its data as they were.

Each render calls DataAdapter.getNextSelfAdData("native") and writes the result straight into the adapter's adData field before it checks whether there is a usable ad. The result counts as a fill only if it has an "l" type image. If the result is null or lacks that image, the adapter reports AdError.NO_FILL and returns, but the field has already been overwritten. The view from the previous successful load stays on screen, yet whatever later reads adData, and probably imageInfo, now sees the rejected ad or null. Now that NativeAdView replaces its child on each load, reloading is meant to be a normal refresh, so this failure path matters.

I will keep the fetched ad and its chosen image in locals and copy them into the fields only after the no-fill check passes. That way a failed load leaves the adapter's adData and imageInfo fields unchanged. Clearing the fields on error would be wrong, because the old view still depends on them. The edge cases are a null result and an ad with no "l" image; both should leave the fields unchanged. A test should load one ad, then force a no-fill reload, and check that the onAdError callback fires and that the shown view still acts on the first ad's data.